Paged lists lose data when one page fails to load. If pulling up for more rows fails once (a server error, say), the next pull does not fetch the page that failed, so those rows are skipped or never appear. This affects the share messages list, the goods list and the points history. Likewise, when a team's info fails to load, a pull down should fetch both the info and the members. I want a failed page to be requested again on the next pull, and the tests to check this. They should also cover picking more than two album pictures.

The paged screens all work the same way. A pull-up asks the server for the next page and appends the rows. The cause is probably that each screen moves its page number forward when it sends the request, not when a good reply arrives. If that request fails, the counter has already moved, so the next pull asks for the page after the lost one. The user never sees those rows. I still need to check each screen's list code to confirm where the counter moves. The fix is to advance it only on success, so the next pull repeats the same request.

I prefer this to the two other options the code suggests. One is to retry automatically inside the request. That hides the failure and can loop while the server is down. The other is to reset to the first page after an error. That reloads rows the user already has, and they would probably show up twice unless the list is cleared. Asking again on the next pull keeps the user in control and keeps the list consistent. The team page follows the same idea. If its info load fails, the toast "服务器繁忙" appears, and a pull down should load the info and the members again.

For the share messages list I want a focused test. A fresh user "137" logs in and posts one show, and user "2" shares it twelve times. The first load gives 10 rows. Then I make "show_log_list" fail once and pull up. I let the server settle and idle the main looper for a second so the refresh state clears. A second pull-up must bring the count to exactly 12. That proves the missing page was requested, not skipped. The goods test needs a stronger check. After the retry the count goes from 6 to 9, and the row at position 6 must match the seventh stored goods item. That rules out both a skipped page and a repeated one. The points history gets the same fail-once-then-pull pattern before it expects 25 rows.

The timing is an edge case. A pull-up made while the failed refresh is still finishing may be ignored, and the test would then be flaky. So the tests settle the server and idle for a second before pulling again. The other edge cases are a failure on the very first page and a failure on the last page. Both have to be allowed to repeat without running past the end of the list.

Other tests in the same file need updates too. The publishing test now picks three album pictures instead of two: a 300×200 wide one and then two taller ones. The grid counter must read "3" and the images adapter must reach 4, probably the three pictures plus the add cell. Each uploaded gallery image must still be wide only at index 0, which checks that the pick order is kept. The empty-content test needs one extra back press before it checks that the screen has not closed. This is probably because the emoji panel now sits on the back stack, and the first back only removes it. I need to confirm that behaviour in the add screen.

Apart from the list fixes, the home test now also checks that a long press on a channel cell opens the channel editor. The press must be consumed, so the cell's own page does not open. The new messages test also needs the User import from the stub server to create its fresh user.